The home screen's presenter callbacks have names that misdescribe what they do. The lease image calls a method named as if it opened the service center, when it actually opens the lease screen. A family of entries (request, community notice, notice looper, "more" links, community activities, and the nongxin house tile) calls a method named like a visibility-flag listener, whose boolean parameter is named after a repair tab. It really chooses between the activities view and the default property list. Rename these so the names and the parameter say what they do, without changing behaviour.

Today the `PropertyCallback` contract declares `openServiceCenter()` and `onFlagChanged(boolean visible)`. In `HomePresenter`, `openServiceCenter` calls `view.openLease()`. `onFlagChanged(boolean getToRepairTab)` calls `view.openPropertyList(flag, flag ? 3 : 0)`, and its comment says the flag matches banner jump ids "4" and "1". The parameter has three names across the codebase: `visible` in the interface, `getToRepairTab` in the presenter, and in practice "activities", since `HomeFragment` passes `true` from `ivActivesMore`, `tvActivesMore` and the nongxin `rlHouse` branch. Whoever reads `presenter.onFlagChanged(false)` on a notice button cannot guess it navigates, and a reader of `openServiceCenter` expects a different screen than lease.

I'll rename the interface methods to `onLeaseClick()` and `openPropertyList(boolean activities)`. The first fits the existing click-handler style, like `onRoomClick` and `onRoomCheck`. The second mirrors the view method it forwards to. I thought about splitting the boolean into two methods, one for activities and one for the list. But the fragment comment already stresses that the flag, not the view, picks the destination, and the `flag ? 3 : 0` mapping ties to banner ids. A single method with a well-named parameter keeps that in one place and is the smaller change. `onFlagsChanged(boolean, boolean)` sits right beside it, but it is a different callback and I'll leave it alone.

All call sites in `HomeFragment` need updating. That covers `btRequest`, `btCommNotice`, `ivNoticeLooper`, `tvMore` and `rlCommActive` with `false`, the two actives-more views with `true`, `rlHouse` under nongxin with `true`, and `imLease` after `reportClick(18)`. The fragment comment and the presenter comment should use the new wording. Other implementers or callers of `PropertyCallback` probably exist and still need a search. Any test should pin that `true` yields `openPropertyList(true, 3)`, that `false` yields `(false, 0)`, and that the lease click still reaches `openLease`.